When loading the next page of voice records fails, the page counter in the voice records screen stays advanced. The next load then skips the page that failed, so those records never appear. A failed page load should be retried on the next attempt, so the list stays complete.

Right now the paging method increments currentPage before it posts GetVoiceRecordsMessage, and nothing ever undoes that. The existing comment even says a failed request leaves it advanced. So after an error the next call asks for currentPage + 1, and the failed page is lost for good. I'll capture the page number in a final local, requestedPage, when the request goes out. In onResult, if result.success is false, I'll step currentPage back, but only while it still equals requestedPage. The guard matters because another request, or a reset of the counter, may have changed it in the meantime. Blindly decrementing could corrupt the counter.

I'll do the rollback before the checkUiExisting() check so the counter is fixed even when the view is gone. The first-load value of -1 and the totalCount early return look unaffected, though the code that resets currentPage still needs a look. A test should check that after a failure the next request asks for the same page again, and that a stale failure arriving after the counter has moved on leaves it alone.